The proxy classes for our Realm models call into the Realm runtime through names that say nothing: a thread-local context field called bMs, a row-index accessor TJ(), a proxy-state accessor Rz(), and list operations y(...) and bM(...). Reading or reviewing these classes, for example the list setters or insert/insertOrUpdate, means guessing what each call does. I want these particular calls to use names that state their purpose, consistently across every model proxy, with no change in behaviour. Reviewers and maintainers need to read this persistence code without reverse-engineering it.

This proxy class, which wraps DynamicInfo, reaches the runtime through a handful of names whose meaning is unclear. In realm$injectObjectContext it reads its column info, realm and row from BaseRealm.bMs.get(). Every string setter writes through row.So().c(...) or row.So().a(...) and passes row.TJ() as the row. setDynamicModels has two paths. When the sizes match, it overwrites slot by slot with osList.y(i, ...). Otherwise it clears the list with removeAll and appends with osList.bM(...). copyOrUpdate, insert and insertOrUpdate and their bulk variants all check whether an object is already managed by calling Rz().St(), and the insert and insertOrUpdate methods take its row index from Rz().Su().TJ(). hashCode and equals also compare TJ() values.

The problem is readability only. Going by how they are used, bMs holds the per-thread object context, TJ() returns a row's index, Rz() returns the proxy's ProxyState, y(i, row) sets a list slot, and bM(row) appends one. Nothing in the names says this. I will rename them to objectContext, getIndex(), realmGet$proxyState(), setRow and addRow, so each call site describes itself. I am not touching the other short names such as Su(), St(), So(), RA(), a(...) and c(...). Their purpose is less certain from this code alone, so they can be handled separately once someone has looked at them. Adding readable wrappers that delegate to the old names would leave two vocabularies in the code, so I am renaming in place instead.

The rename cannot stay inside this class. Rz() carries @Override here, so it probably comes from the RealmObjectProxy interface, and the interface declaration has to change together with every implementation. BaseRealm's static field, Row's index accessor and the OsList methods are declared elsewhere too. Their declarations, and every caller in the project, need the same renames, or the build breaks. The other model proxies use exactly the same patterns, for example BannerInfoRealmProxy, UserInfoRealmProxy and QuickListResultRealmProxy. They must move together, comments included, where those mention bMs. While in BannerInfoRealmProxy I can also replace the bare -1L "no row found" sentinel with Table.NO_MATCH, as its comment describes.

Behaviour has to stay exactly the same, so I need to keep the order of operations. In setDynamicModels the comment says proxyState.a(linkedObject) runs before the item's row index is read. The renamed calls must keep that order, because the comment states it; the row index is read from linkedObject as passed, since the result of proxyState.a is never assigned back to it. The size-match rule has to survive unchanged: overwrite in place when sizes are equal, otherwise clear and append. The early return in insert and insertOrUpdate must still hand back the existing row index when the object belongs to a Realm with the same path, and the bulk variants must still store that index in the cache and skip the row. The null check on St() before calling getPath() stays where it is.

hashCode and equals rely on the row index. Two proxies for the same row in the same table and Realm path must stay equal and hash the same. Since I only change the accessor's name, that holds if the renamed method returns the same value.

For tests, a pure rename mostly has to compile and keep existing behaviour. I would pin down four things. Copying a DynamicInfo with a dynamicModels list round-trips. Assigning a list of the same size overwrites in place, while a list of a different size replaces the contents. insert of an already-managed object returns its current row index and writes nothing. Two proxies fetched for the same row compare equal with equal hash codes. Running the same checks against another proxy, such as BannerInfo, would catch any class missed in the rename.